The Daylight Clock dial class no longer builds against the current common library, whose display-rotation helper and preference-key filter now go by other names. The dial should compile again and behave as before: offset compass headings by the screen rotation, and react to the same preference keys as it does today.

Right now GarvaTec reads the screen rotation through DisplayUtil.getInfo(getContext()).getRotationDegrees(). It normalizes that value with Utils.normalizeDegrees, casts it to int and stores it in orientationOffset, which smoothHeading later adds to each sensor reading. isRelevantKey asks prefSyncKeys.accepts(key), or matches "rim" or "clock_date". Both library calls now fail to resolve. Several other call sites across the project are being moved to new names at the same time, such as formatSpan becoming formatElapsed and sun_rise becoming sunrise, so this looks like one coordinated renaming.

I'll fetch the rotation from VersionedDisplay.getInstance(getContext()) and call prefSyncKeys.accept(key). Normalization, the int cast and the "rim" and "clock_date" checks stay untouched. Adding a local shim to keep the old names would only hide the rename. Someone should still check that the new getRotationDegrees reports the same degrees for each rotation as the old helper did. A test should pin orientationOffset for rotations of 0, 90, 180 and 270. It should also confirm that isRelevantKey still accepts the synced keys, "rim" and "clock_date", and rejects any other key.